The fragment base class lacks several helpers that screens being brought into this code expect. These screens include the search tag page and the product detail page. The missing helpers read arguments with defaults (boolean, int), read string arrays and Serializable values, add a back button to the title bar, and add an arbitrary right-side title view with layout params. Without them those screens do not compile against BanTangFragment.

BanTangFragment already wraps ExFragment's argument getters, with names such as getArgumentBoolean(key) forwarding to getBooleanArg(key). It also wraps title-bar helpers: addTitleLeftImageView and addTitleRightImageView go through getDecorView(). The fragments now being added probably call a slightly different vocabulary. They expect getArgBoolean and getArgInt with default values, getArgStringArray, getArgumentSerializable, addTitleBackView, and an addTitleRightView that takes a View and LinearLayout.LayoutParams. The fix is to add these as thin delegates rather than rename call sites across the new screens.

Each new method forwards to an existing piece. The argument ones go to getBooleanArg(key, def), getIntArg(key, def), getStringArrayArg and getSerializableArg on ExFragment. addTitleBackView returns addTitleLeftBackView(). addTitleRightView goes to the decor view's addTitleRightView(view, lp). I still need to confirm that these overloads exist on ExFragment and the decor view. I use java.io.Serializable fully qualified so the imports stay untouched. A test should check that the defaults come back when a key is missing, and that stored values round-trip.